The string and number helpers are split across several static holders: sort keys and two-digit padding in MathUtil2, trimming and bounded parsing in Bytes. Callers have to guess which class owns which helper. Everything should come from one utility class so call sites read consistently.

In BaseNode, setLabel calls MathUtil2.toSortKey to refresh the sort key and marks GameEngine.dirty. The birthday path builds a month/day/year string with MathUtil2.pad2, adding one to the zero-based month, and skips negative months. Other callers reach the same kind of helpers through Bytes: ContactRecord uses toInt, trim, parseBounded and split. Nothing groups these helpers. I want them all behind Utility. I could leave thin forwarding methods in MathUtil2 and Bytes, but that keeps two names for the same call, so I'd rather repoint every caller.

The work is mechanical. Behaviour should not change: the same sort keys, the same zero-padded two-digit fields, the same skip for negative months. I still need to go through the whole project for leftover MathUtil2 and Bytes references, including pad2, toSortKey, split, decodeText and normalizeText. A test should pin down that pad2 yields "05" for 5 and "12" for 12. It should also check that the birthday string for month index 0 starts with "01", and that setLabel produces the same sort key as before.